Photo watch faces the user makes are not all listed: a face saved in the highest slot never shows up, even though it was saved. Every face the user has made should appear in the list, lowest slot first, so none are silently lost.

Right now getWatchFacesImages builds keys for slots 0 until MAX_WATCH_FACES, so it never checks the key at MAX_WATCH_FACES. Saving, though, numbers slots from 1 through ToolUtil.getSaveWatchFaceNextIndex. That means slot 0 is probably never written, and the top slot is never read. I'll change the scan to 1..MAX_WATCH_FACES and fix the class comment. I could instead make the saver count from 0. I won't, because faces already on the device probably have their widget layout stored under 1-based keys and their bitmaps written as "$index.bmp", and those would be orphaned. The empty-slot filter on SP_WATCH_FACE_XY stays as it is.

Since the list now comes straight from the slot keys, the add/change screen no longer needs to append to SP_ORDER_OF_WATCH_FACE_LIST when it saves. Other readers of that key still need a look. I also need to confirm that the slot-number and free-slot helpers in this class agree with 1-based slots. A test should fill slot MAX_WATCH_FACES and check that it is listed. It should also check that slot 0 is not scanned and that the keys come back in ascending order.